The time logged with analytics events is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an event at 14:05:09 is recorded as "02:05:09" and cannot be told apart from one at 2 AM. Event times should be logged on a 24-hour clock.

FirebaseAnalyticsService builds its time string with a SimpleDateFormat using the pattern "hh:mm:ss". The hh token is the 12-hour hour, and the pattern has no "a" marker. Afternoon and morning times therefore come out the same, and the logged data loses the distinction. The dateFormat pattern "dd/MM/yyyy" is fine and stays as it is.

I could add an AM/PM marker instead. But that output follows the device locale given by Locale.getDefault(), so it would be harder to parse downstream. Switching to HH gives an unambiguous 00–23 hour and keeps the string at the same length. The Javadoc above the formatters describes the old 12-hour behaviour, so I'm updating it to match. The thread-safety note about shared SimpleDateFormat instances still applies, and I'm leaving that as is. A test should check that an afternoon time such as 14:05:09 formats as "14:05:09", and that midnight formats as "00:…" rather than "12:…".